In the screens test suite, the clock thread that the main screen starts stays running after each test finishes. It is shared across tests and leaks into later ones, which can make the suite flaky. Each test should end with the clock stopped, so every test starts from a clean state.

The test class sets up shared fixtures once, in a @BeforeClass method that starts a VersionCheckServer and points the ellano.versioncheck.url system property at it, and it tears them down in @AfterClass. Nothing runs between individual tests. The tests open the main screen, which probably starts the clock through ChangeEventsManager. No test ever pauses the screen, so that clock thread keeps ticking after the test that started it has finished. The next test then begins with a clock already running, and change events may fire at unexpected moments.

I am adding an @After method that calls ChangeEventsManager.getInstance().setClockRunning(false), plus the JUnit After import. Putting this in @AfterClass would be too late, because the clock is shared and has to stop between tests. Stopping it per test is the isolation I want. I still need to check that setClockRunning(false) is harmless when the clock is already stopped, since some tests may never start it.